Download status updates reach collectors out of order or wrong: quick successive state changes can be reported with the latest state repeated and earlier ones missing. Every status set on a download should reach listeners exactly as set, in order, so the UI and other consumers reflect the true progression.

Right now setStatus mutates downloadInfo.status and then launches a coroutine on the IO scope that emits that same mutable object into infoChannel, a MutableSharedFlow with no replay and no buffer. Each emit suspends until a collector takes it. Separate launches on a multi-threaded dispatcher carry no ordering guarantee. And since every emission is the same object, a later setStatus can overwrite status before the collector reads an earlier emission. So intermediate states turn into duplicates of the newest one and can arrive out of sequence.

I'll give the flow a buffer of 64. setStatus will then call tryEmit synchronously with downloadInfo.copy(). That keeps ordering tied to the call order and gives each emission its own snapshot. I'm not keeping scope.launch around a suspending emit, because that keeps the reordering. With no subscribers, tryEmit still drops the value, which matches the existing no-replay behaviour. If the buffer fills, tryEmit returns false and the status is lost. That is probably acceptable, but worth checking. copy() implies DownloadStatus is a data class. It is a shallow copy, so I still need to look at whether it has any mutable nested fields. I should also check callers and tests that relied on reference identity or on the old launch. A test should set several statuses in quick succession with an active collector and assert that it receives each one, distinct and in order.